In the all-types folder view, a folder's listing takes in every file that has a MIME type, so archives and documents show up beside media and a tapped zip leads to unzipping. The view should show only video, audio and image files, and counts and sizes should reflect that.

Right now the ALL_TYPES case of FoldersLoader queries MediaStore.Files with the selection "mime_type IS NOT NULL". That admits any row with a MIME type, including zips and documents. The comment there even describes opening or unzipping those files as intended. This app is a media player, so a zip inside Pictures inflates that folder's item count and size, and it opens an unzip flow that doesn't belong. I'll replace the selection with three "mime_type LIKE ?" alternatives bound to video%, audio% and image%. Binding them as arguments matches how the other cases pass selectionArgs. Prefix matching is still better than listing exact types, because it catches any subtype.

BookmarksFragment builds the same files query in its default branch. It needs the same three-way filter, wrapped in parentheses so the following AND binds correctly, with the existing title argument appended after the three prefixes. Otherwise a folder opened from a bookmark would list files that Folders does not. The tests should check that Pictures now reads exactly "Pictures | 2 items, 20 B" and that its file list is b and a, with no zip. Since no zip is left to exercise the file flow, FilesTest should tap a song instead and expect the no-app toast.